In the home tab's post-execute handler for recommended categories, the page titles are set in one pass of size checks and the per-page music loads are started in a second pass repeating the same checks. The behaviour is fine, but the duplicated branching is harder to read and to keep consistent. Each page's title and its data load should be handled together, still covering only the categories that exist (up to four).

In onPostExecute, when list is non-null and non-empty, the code first sets page1_title and then page2 through page4 titles behind checks of list.size()>=2, >=3 and >=4. It then starts a loadMusicTask for index 0 and repeats the same three size checks to start tasks for indices 1 to 3. Each size check appears twice, so a future edit could update a title without its load, or the reverse.

I will group the work by page. Page one gets its title and its loadMusicTask unconditionally, as it does now. Each further page gets one braced block that sets its title and executes its task. A loop over views and indices is an option, but four named title views and a fixed task index per page make explicit blocks simpler, and they keep the current order of calls within each page. I will reword the one comment so it covers both the titles and the requests. The null and empty guard, and the hasProgressBar handling that follows, stay as they are. A test should check that for lists of one to four entries, exactly the matching titles are set and the matching tasks started, with the category id strings passed unchanged.